Event and state classes like OtpRequested check nulls and compare fields through an unclear helper, `vm.b_2`, whose names `k` and `b` say nothing. Readers cannot tell what the checks do. These classes should use the standard Kotlin runtime intrinsics directly, so their behaviour reads plainly and stays the same.

Today the OtpRequested constructor calls `b_2.k(payload, "payload")` before storing the field, and `equals` returns `b_2.b(this.payload, requested.payload)`. By their use, `k` is a null-parameter check taking the parameter name, and `b` is a null-tolerant equality test. The same pattern repeats across many small value classes: the card results, the error states, SuccessResult, LinkSocialSuccess and TicketDetails. I could give `b_2` clearer names, but `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with exactly these meanings. Using them directly drops the indirection.

In this file I swap the import and the two calls, and nothing else. The name strings such as "payload" must stay exactly as they are, because they appear in the exception message. That includes odd ones elsewhere, like "tickets" in TicketDetails. I still need to check whether anything else uses `vm.b_2`, or whether it can go. A test should pin down that a null payload still throws naming "payload", and that two events with equal payloads stay equal and share a hash.